Every Robolectric test that talks to the fake backend repeats the same setup. It starts the backend server with the validation salt, points TorteTor.baseUrl at it, and stops it again in tearDown. That copy sits in RadioStationManagerTest, SoundTest, MainActivityTest, RecordingTest and several others. It is easy to forget the stop or the baseUrl line, and any change to how the backend is started has to be made in every file. I want the backend's start, wiring and stop in one reusable place that each test declares once.

Right now each test class keeps a private BackendServer field. Its @Before calls BackendServer.start(TorteTor.validationSalt) and assigns backend.getBaseUrl() to TorteTor.baseUrl, and its @After calls backend.stop(). RadioStationManagerTest, RadioTunerActivityTest and VisualiserTest have @After methods that do nothing but stop the backend. In RadioStationManagerTest the @Before also resets RadioStationManager.

A JUnit rule is the natural fit. The alternative is a shared base class, but that would clash with classes that already have their own @Before/@After doing unrelated work, such as RecordingTest's codec shadows and MainActivityTest's activity cleanup. I'll add a Backend rule in com.tortetor.host. It starts the server before each test, sets TorteTor.baseUrl, and stops the server afterwards, and it exposes the running server as a public `server` field. Tests that seed data then call backend.server.putStation, backend.server.removeStation and so on. SoundTest passes backend.server to serveStations. In RadioStationManagerTest the @Before keeps only RadioStationManager.reset(), and the @After goes away along with its import. Classes with other teardown work keep their @After and drop only the stop call.

Ordering needs care. A @Rule wraps the @Before and @After methods, so the server is up and baseUrl is set before setUp runs. That matters for SoundTest, whose setUp already uses the server. The server also stops only after tearDown has paused activities. The rule must stop the server even if the test throws, so the stop belongs in a finally or an ExternalResource after(). I should check that the rule field is public, as JUnit requires, and final. The existing tests, such as the station rename/remove/add check-in, should keep passing once they call backend.server. That shows the rule wires baseUrl the way the old setUp did.